After the chat room pinger is stopped or its ping is cancelled, pings can keep going. A ping that is already running re-arms itself when it finishes, so the loop revives itself. Calling schedule() after stop() should also work. Once pinging is cancelled or stopped it must stay stopped until schedule() is called again, with no stray pings. This matters because stray pings waste traffic and can hit a room the user has left.

Today PingTask reschedules itself unconditionally in its finally block by calling timer.a with a new PingTask. cancelPing() and stop() only cancel the currently stored future. If a task is mid-run when they are called, it assigns a fresh future right afterwards, and the loop continues. None of this is synchronized, so schedule, cancel, stop and the task's own rescheduling can interleave on the shared future field. Judging by the lack of a null check on timer, stop() probably does not null the timer today, and schedule() assumes a live timer.

I'll add a generation counter that cancelPing() and stop() bump. Each PingTask captures the generation at construction. The task reschedules only inside a lock on the outer instance, and only if the timer is non-null and its generation still matches. A boolean "stopped" flag would not be enough: a quick cancelPing() then schedule() would let the old in-flight task survive alongside the new one. The counter ties each chain to one scheduling.

stop() bumps the generation, swaps out future and timer under the lock, and does the cancel outside the lock. schedule() recreates the timer if it is null.

Tests should cover these cases:
- cancelPing() during a running ping leaves no later ping.
- stop() during a running ping leaves no later ping.
- A cancel-then-schedule sequence leaves exactly one chain.
- schedule() after stop() works again.